The sync response parser sometimes stores truncated values. Fields like SYNCFLAG end up with only the tail of their text whenever the SAX parser delivers an element's content in more than one characters() callback, which can happen with longer values, entities or buffer boundaries. Each field should receive its complete text. Separately, the stream opened to read the feed is never closed, and the HTTP client in the request helper is never shut down, so connections leak on every sync. Both need fixing so that sync stays correct and does not exhaust resources.

Right now characters() overwrites chars with each new chunk, so endElement only sees the last piece of text. The comment above the SYNCFLAG handling even admits this. RESPONSE_MESSAGE works because it reads s, which appends every chunk, but the other fields use chars. SAX never promises that an element's text arrives in one call, so any split truncates the value. My fix is to accumulate into chars and reset it to empty in startElement. That makes chars hold everything since the last start tag, and for leaf elements that is exactly the element's text. I keep s as it is, because RESPONSE_MESSAGE relies on its "since previous end tag" meaning. I also switch s to append the char range directly, so it no longer depends on chars being a single chunk. I update the comment to describe the new meaning. String concatenation is fine for values this small. For a container element, chars will also pick up whitespace from its children, but only leaf tags read it.

In the parse method, url.openStream() is passed straight into the InputSource and never closed. I hold the stream in a local and close it in a finally block. Any parse exception is still caught by the existing catch and printed, so the partial-update behaviour does not change. That class now needs to import InputStream.

In xmlRequest, the DefaultHttpClient is created inside the try and never released. I move its creation above the try and shut down its connection manager in a finally block, after the entity has already been read into xml_string.

A test should feed a parser a SYNCFLAG value delivered in several characters() calls and assert that the full value is set. It should also check that RESPONSE_MESSAGE is unchanged.